Actions that change a folder's contents in the console (adding a Job Watcher definition through New Based On, closing that wizard, deleting a definition; likewise NetServer shares and PTF actions) are now expected to read the folder's list again. The console tests do not check for this. They only confirm that the host command was logged. A missing refresh would go unnoticed, and the next test could act on a stale list or race against a refresh that lands mid-test. The tests should wait for the list to be read again and assert that it was.

In the Job Watcher console tests, newBasedOnAddsTheDefinition, jobPickerPutsTheActiveJobPickedInTheJobSelection and deleteRemovesTheDefinition each drive the wizard or the File menu. They then check the host log for ADDJWDFN or RMVJWDFN, or compare the fields shown in the wizard. Nothing checks the Definitions list afterward. If the action is supposed to read the list again, the tests cannot tell whether it did. A refresh that arrives late could also swap the list under the next ordered test while it selects row 0 or reads rows.

My plan is to take app.getFrame().getList() before the action. After the action, I poll until getList() returns a different object. It must not be null, must have at least 2 rows, and its tree node title must be "Definitions". I put this in a static helper, refreshedList. It polls up to 300 times, sleeping 100 ms between tries, and then asserts that the list was read again. The signal is object identity, not the row contents. A refresh builds a new OpNavList, so identity proves that the list was read again. Contents alone could match the old list, for example after a wizard that added nothing. The at-least-2-rows check makes sure I stop on a populated list and not on an empty one, and the title check, made in the assertion after polling, makes sure it is the Definitions list and not another folder's list.

Edge cases. In the job-picker test the wizard is disposed without finishing, so the call comes right after the dispose and before the assertion on the shown fields. In the delete test, `before` has to be captured before the row is selected. This probably does not change the list object, but capturing early means the comparison is against the list that existed before the action. The existing log assertions stay as they are, and the refresh wait comes after them. The 300 × 100 ms ceiling gives the refresh time to arrive, since some actions refresh with a delay. MonitorActionsTest notes a 5-second delay for start, stop and reset.

The same pattern goes into the NetServer and PTF tests so that those actions that refresh a folder are covered the same way. Each test should pin down two things: the host command is sent, and after it, or after its dialog closes, the list is read again and the folder's rows are still there.